A layout that carries one malformed colour string, such as a Text colour of "#12345", makes colour parsing throw, so the whole remote layout fails to render. An invalid colour should instead be ignored. The element should show as though it had no colour, and the rest of the layout should still render.

Today ColorParser.parse splits the value on '|' and takes the first part, or the last part in dark theme. It hands that part to parseHexColor and throws IllegalArgumentException when the result is null. One typo in server-sent JSON therefore breaks the whole screen. I could catch the exception at each call site, but there are probably many callers and some would be missed. The better fix is to make parse itself return Color.Unspecified, which Compose already treats as "no colour", and to update the doc comment to match. I still need to check that callers handle Unspecified sensibly and do not paint it as transparent in places where a default was expected.

For the test, I add a malformed five-digit colour, "#12345", to the "Left" Text in the existing DynamicLayoutTest layout. A comment there explains why. The test should show that the layout still renders and that "Left" is still displayed.